The home module pager adapter, like the other list adapters, refers to the quick-adapter library through unclear short names (b_2, d_2, and methods a and b) rather than the library's public classes and methods. This is hard to read and ties the code to names outside the library's documented API. It should use the documented base adapter, view holder and binding methods, and show each module's name and icon exactly as it does today.

Today HomeModulePagerAdapter extends b_2 with d_2 as its holder type and overrides a(d_2, HomemoudleEntity). That override calls helper.a with the module name on tv_module_name and helper.b with getMoudleImg() on img_moudle_img. These are clearly the base adapter, the view holder, the convert hook, setText and setImageResource. The short names give nobody a clue, though. The overloaded b is the worst: elsewhere b(id) returns a view, but here b(id, value) sets an image. I want the class to extend BaseQuickAdapter<HomemoudleEntity, BaseViewHolder> and override convert. Each call should map by what it does, not by its letter: the two-argument b with an int becomes setImageResource, so getMoudleImg() is probably a drawable resource id. That still needs a check. Renaming only the imports to aliases would leave the calls just as opaque.

The change cannot stand alone. Every adapter on the same base has to move at once, or the build breaks. That includes HomeModuleAdapter, which binds the same fields on the same layout through the draggable base, and the sign-in, snap, message and live adapters. @Override on convert will catch any signature that does not match. A test should pin down that each module cell still shows its name text and icon, and that the PageSelectedListener and bindRecyclerView behaviour keep working.